In CustomeShareBoardView, show() sizes its window with bare -1 values. The Javadoc has to explain that -1 means MATCH_PARENT, and readers are left to decode it. Size the window with the named full-screen constant so the intent is obvious, while the board keeps covering the screen exactly as it does today.

Right now show() checks isShowing, builds a WindowManager.LayoutParams, and sets height and width to the literal -1. It then sets flags for no layout limits, in-screen layout and keep-screen-on. The -1 works because WindowManager.LayoutParams.MATCH_PARENT is -1, but a reader can't see that without the Javadoc note. A magic number like this also invites someone to "fix" it into a pixel size by mistake. I will use WindowManager.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT. It is the same inherited constant, and naming it through the class already being instantiated reads most naturally here.

Behaviour doesn't change. The value is identical, and the flags and the isShowing guard stay as they are. The Javadoc line about -1 sizes needs rewording to talk about MATCH_PARENT so the comment doesn't describe code that no longer exists. Only this file changes, though other files probably have similar literals that deserve the same look. A test could confirm that after show() the window params report MATCH_PARENT for both dimensions.